The vault's load and save continuation classes currently extend coroutines.SuspendContinuation. They are meant to run under Kotlin's own coroutine machinery. Loading and saving must resume correctly under the standard Kotlin coroutine runtime, with no dependence on the separate coroutines base type.

LoadContinuation holds the suspended state of the vault load path. Its fields are owner, savedString, savedBytes, label and the final unlocker, and it extends coroutines.SuspendContinuation. Its constructor takes a VaultUnlocker and a parent coroutines.SuspendContinuation, passes the parent to super, and stores the unlocker. The trouble is that the base type is this separate coroutines.SuspendContinuation and not the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. The state machine is meant to run under the standard runtime, and it probably expects that class.

I plan to change both the superclass and the constructor's parent parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and keep the constructor body and all fields as they are. SaveContinuation has the same shape and needs the same edit. I will check every place that constructs either class, and every caller of the suspend load and save functions. They probably need to pass a ContinuationImpl now. Another option is to keep a thin adapter that wraps SuspendContinuation. I am not doing that, because it keeps two coroutine base types in play. A test should run a full load and a full save across a suspension point. It should check that label advances and that the saved fields survive the resume.